The "Check for Updates" panel has two problems. The "You are using the latest version of %s." message never gets translated, because the text is kept in a local variable rather than passed directly as a literal to the translation call. Also, the branch that says a newer version exists but needs maintenance renewal checks a separately built version object rather than the current revision the rest of the method uses, so the panel can show a message that doesn't match the running version. The messages should be consistent and translatable.

In the method that builds CheckForUpdatesPnl, the up-to-date text sits in a local final String, str, which is then passed to Intl.intl. Every other message in this method except the floating-license one is a string literal written inside the Intl.intl call. Our string extraction probably only collects literal arguments, so this one is likely missing from the catalogs. I'll put the literal straight into the call and drop the variable, which isn't used anywhere else. I'm not adding a constant because that would hide the text from extraction in the same way.

The "newer version but requires maintenance renewal" branch compares licenseRevision against a new RevisionDesc built from versionFromBuild with null for the other fields. Everything else in the method works with the resolved revision, so this comparison can disagree with currentRevisionIdx, and the null fields may matter to the comparator depending on how it orders them. I'll pass the existing revision object to RevisionDesc.getComparator().compare instead. That keeps the condition's shape and the precedence of || and && unchanged, so only the compared object differs. I still need to check that revision is always non-null when this branch is reached. A test should show the panel's text when the running revision is newer than licenseRevision, and should confirm the up-to-date message goes through translation with the product name substituted.